Several Robolectric tests that begin on the theme screen each repeat the same steps inline: start the activity, click the start button, then wait out the menu's exit animations. The walk to the theme screen should live in one shared place in the test driver. That way every test gets there the same way, and a change to the timing only needs one edit.

Today, ThemeTest's ads-cycling test, its no-ads theme test and its loaded-ad test each call Driver.start(), click start_game_button and run(500) before doing anything else. BackTest's background-decoding test does the same. Driver.toLevels already performs those three steps internally, followed by the theme click and run(100). So the knowledge of how to reach the theme screen is copied into at least five places, and the 500 ms wait is a magic number repeated in each of them. I'll pull that sequence into a Driver.toThemes() helper that returns the activity and have toLevels build on it, rather than have tests call toLevels with some sentinel, since they need to stop before picking a theme.

One edge case is the loaded-ad test. It currently sets Ad.fill = true after start() but before clicking start. With the helper, the flag gets set after the menu's exit animation has run. That should be fine, because the ad is probably requested only when a theme is chosen. Still, I need to check that nothing earlier reads Ad.fill. The assertions themselves stay the same. The tests should keep passing unchanged, even though the helper does not reproduce the loaded-ad test's old steps exactly.